Reset statistics ID in the privacy settings sends the current statistics identity to the consent server, but when the server takes it, the app carries on with that same identity and the screen keeps showing it. The user asked for a fresh ID and gets none. Once the server accepts the reset, the app should drop the old statistics identity, obtain a new one, and send consent approval for the new one, and the screen should show the new ID. If the server refuses, the old identity and consent should stay exactly as they are.

Today the reset preference sends a revoke request to "/collect/privacy/revoke/v1" with idType "5_2", idStatus 1 and the current idContent. When the server answers with success, the progress dialog closes and the summary shows the privacy_identity_id_hint text followed by that same idContent. Nothing replaces the identity, so after a "reset" the statistics ID and its approval are unchanged. When the server answers with an error, a network error toast appears, which is correct and should stay.

The approval side runs in PrivacySyncTask. For an initial request on an enabled identity it calls identity.fetch(agreeCallback, refuseCallback), and fetch only reads back whatever the identity already holds. Reset needs something stronger, namely reset, clear and refetch, and IdentitySource already offers resetAndFetch. I could special-case the statistics identity inside PrivacySyncTask, but the task should not have to know which provider does what. Instead I will give Identity, which today adds nothing to IdentitySource, a default method runApproveAction(succ, fail) that calls resetAndFetch, and PrivacySyncTask will call that in place of fetch. A provider can override it if plain fetching fits it better. This widens what the initial approval branch does, so I still need to check that other providers and the first-start approval behave correctly under the default. The non-initial path, which resets persistent identities, and the fallback branch stay as they are.

The edge cases are ordering and failure. The approval for the new ID must go out only after the revoke of the old one succeeds, and the summary must show the ID the approval carried, not the one that was revoked. If the revoke fails, AnalyticsIdentity must still hold the old value. I also need to confirm that the callbacks reach the UI thread so the dialog and summary update.

The test will first agree and wait for privacy_approved_result_ to be recorded for the current identity, then remember it. A refused reset should show the error toast and leave the identity equal to the remembered one. A successful reset should produce four posts in total. The third should be a revoke carrying the old idContent. The fourth should be "/collect/privacy/agree/v1" carrying a different idContent that equals AnalyticsIdentity's current value and appears in the summary, with no toast shown. I will also update the class comment to say that the reset sends the statistics identity and then approves its new one.